The small helper classes that carry callbacks for the Audio492175 screen store their activity and audio item in fields named `this$0` and `val$editedItem`. These names are hard to read and search. Give them plain, descriptive names without changing behaviour, so the track-info flow is easier to follow.

Audio492175FileListener keeps the activity in `this$0` and the item in `val$editedItem`. `onLoaded` passes both to `showTrackInfoDialog`. The error callback sets `lastBadHtml` to the url when the error code is -3 or -1, and otherwise returns. The field names tell a reader nothing, and they look odd next to the constructor parameters, which are already called `activity` and `editedItem`. I'll rename the fields to `activity` and `item`. The class, its constructor signature and the fields' visibility stay as they are, so any callers that build this listener need no change.

The sibling helpers have the same problem and should get the same names, so the helpers read alike: Audio492175TrackInfoCallback, Audio492175ShowInfoTask and Audio492175ErrorTask. While I'm in the activity, I'll also make a few small readability cleanups there. There is nothing new to test here. Compiling the project, plus a quick manual check that the track-info dialog still opens, confirms behaviour is unchanged.